Remove the redundant casts in the ticket screens and related code. Several places cast a value to the type it already has, such as a margin-params variable re-cast to its own type. These casts add noise, trigger lint warnings and make the layout code harder to read. Behaviour must stay exactly the same.

In the fragment, two separator-margin blocks (for viewSeparatorConditions and viewSeparator) check that the layout params are ViewGroup.MarginLayoutParams. Each then casts them into a local named margin of that type, and casts margin to ViewGroup.MarginLayoutParams a second time before calling setMargins. That second cast is a no-op. I drop it and call setMargins on margin directly. I keep the instanceof guard and the first cast, because getLayoutParams returns the general type. The top margin read from R.dimen.ticket_view_separator and the requestLayout calls stay the same.

The same cleanup touches other files. One is the double cast around an expression that is already double in the extras adapter. Another is the float cast on centerY in the swipe helper. The list adapter has the Agency_DTO and RouteLeg_DTO casts, and once they go their imports become unused. The messaging service has String casts on data-map lookups. These casts only compile away if the declared types really are what I expect, so the build is the check. No new test is needed beyond confirming the separator margins still look the same.